The fund trading screens (subscription, purchase, redemption, and the merge and split screens) use method names that have nothing to do with what the methods do. The dividend-choice toggle, the risk-check switch, the hook that resets the fund fields, the per-code hook and the shareholder spinner helpers all carry names that suggest notifications, text scaling, menus or bottom navigation. Anyone reading or overriding these hooks has to dig into the bodies to learn their purpose. That makes mistakes likely when subclassing. I want each of these methods to have a name that says what it does, with behaviour left exactly as it is today.

In the abstract fund activity, four protected hooks are badly misnamed. isActivityInMenu decides whether the bonus spinner is filled, and it returns true only when the config fund_dividend_flag is "1". applyTextScale returns false by default. When it returns true, the activity builds a FundAccountHelper and checks the user's is_choice flag. cancelNotification blanks fundNameView and fundNavView on every edit to the code field. reportBottomNav is an empty hook that runs with the six-digit code just before queryFundInfo is sent. The comments above these methods already describe the real behaviour. The names are the only thing that is misleading.

I plan to rename rather than add wrappers or keep the old names as deprecated aliases. These are protected hooks, and every override sits in the fund activity subclasses. An alias would leave two names for one behaviour, and an override of only the old name would silently stop being called. The new names are isDividendChoiceShown, isFundRiskCheckEnabled, clearInputs and onFundCodeEntered. Each describes what the caller relies on. I also update the comment that tells subclasses to override the risk-check method, so it names the new method.

The overrides and call sites have to move in the same step. Otherwise the @Override annotations will break the build, which is actually a useful guard. FundRengouActivity and FundShengouActivity override the clear and risk-check hooks. They also call the risk-check method inside their RiskCheckCallback, and they call the dividend method before getBonusType. FundShengouActivity has a comment that refers to the old risk-check name. FundShuhuiActivity overrides the clear hook and the per-code hook. Its comment about reusing the bottom-nav hook needs rewording.

FundMergeActivity and FundSplitActivity extend TradeAbstractActivity directly, but they use the same misleading names for their own methods. applyTextScale fills the shareholder spinner. reportBottomNav picks an account by exchange type and returns it. cancelNotification clears the form. I rename these to fillShareholderSpinner, selectAccountByExchange and clearInputs so the vocabulary is consistent across all the fund screens. The remaining files should be searched for any other callers of the old names.

Nothing in the logic changes, and that includes existing quirks. A null fund_dividend_flag still throws, as the comment says. The minimum-investment text is still left untouched when the inputs are cleared. Tests should confirm that behaviour is identical. The bonus spinner should appear only when the flag is "1". The risk check should run only when function 1-21-5-13 is enabled in the subclasses that use it. Editing the code should clear the name and net value fields, plus the subclass-specific fields. Entering six digits should still trigger the Shuhui fund-info query.